The component code types its provider fields and switching providers against a project-local provider interface (Provider5, plus Provider3 in at least one place) instead of the standard javax.inject.Provider. This makes the generated graph incompatible with code that expects standard providers. It also duplicates an interface that already exists. The components should expose and implement the standard provider type everywhere.

In PhysicalLockComponent, the nested PhysicalLockComponentImpl declares three provider fields as Provider5: interactorProvider, physicalLockListenerProvider and physicalLockPresenterProvider. Its PhysicalLockSwitchingProvider, which holds the component impl and a switchingProviderId, also implements Provider5. PaymentComponent, WhitelistImeiLandingDaggerComponent and the factory adapters that return DaggerSingletons wrappers follow the same pattern. The custom interface is probably just a copy of javax.inject.Provider. Keeping it means every consumer has to know about an odd local type, so I am switching the import to javax.inject.Provider and retyping the fields and the switching provider.

I am keeping the raw Provider type rather than adding generic parameters. That keeps the change mechanical and matches how Provider5 is used now. Generics can come later. Other things still need checking. DaggerSingletons.of/create has to actually return a javax.inject.Provider. The switching provider's get() signature must match. Any remaining Provider5 references elsewhere have to go before the local interface can be removed. A compile of the whole project is the real test. A small unit test could assert that PhysicalLockSwitchingProvider is an instance of javax.inject.Provider and that get() still returns the binding chosen by switchingProviderId.